In the exam activity, the inner loop that walks the items of a type-8 topic uses an index called `i1`, which sits next to the outer `i` and is hard to read and easy to confuse. Give it a clearer name without changing how questions are recorded or positioned.

Today, when a topic has type 8, the code loops over `topic.getItems()` with an index `i1`. For each `PaperId` it increments `questionCount`, records the item and its score through `answerRecorder`, and stores `new Point(i, i1)` in `questionPositions` under key `questionCount - 1`. The name `i1` reads almost like `i`, and `i` is the outer topic index that appears in the same `Point`. That makes it easy to mix the two up when reading or editing the position mapping.

I'm renaming the index to `j`, the usual name for a nested loop counter, in the loop header, in the `questions.get` call and in the `Point`. I'm not extracting the loop into a helper, because the goal is only readability and a rename keeps behaviour identical. The zero-based key comment still holds. A test, or a careful check, should confirm that `questionPositions` still maps key 0 to `Point(i, 0)` for the first item of a type-8 topic that is the first topic.